When a wearable's memory holds several workouts, their heart-rate figures bleed into each other: a later workout's minimum heart rate is carried over from an earlier one, and its average heart rate is not the mean of its own readings. Also, when the server refuses an upload because it overlaps an existing workout, the member can discard it, but the remaining workouts are then never uploaded and the upload stays in process. Backing out of that dialog should also work. Each workout should get its own figures, and a refusal should never block the workouts after it.

The memory read walks through the stored workouts and builds one upload for each. The heart-rate statistics appear to be kept in state that survives from one workout to the next. A minimum seeded by the first workout's lower readings stays in place, so a second workout whose every reading is 148 reports a lower minimum, and its average is probably skewed the same way. My fix is to reset the accumulators at the start of every workout rather than patching each figure. That keeps the minimum, the mean and the zone times all computed only from that workout's own rates. The existing zone assertions should keep passing.

The refused upload is the bigger problem. When the server rejects an overlapping workout, a dialog offers discard or OK. The current test only checks that discarding empties the stored "s0" records, that nothing is uploaded, and that isUploadInProcess is still true. In other words, it pins down the stall. The dialog's outcome never resumes the queue. I want each way of closing the dialog to move on to the next workout: discard, OK, and probably back press, since a member backing out should not freeze the read either. The cleanest approach is to route all three through one "continue" path, probably from the dialog's dismiss, so no exit is left out.

For the edge cases, two refusals in a row have to produce two separate dialogs, and the second must not appear until the first is handled. Leaving a workout by back press should keep its stored records for a later attempt, while discarding should drop them. When the last workout is done, isUploadInProcess has to go false, whether the last step was a refusal or a success.

The test I am writing stores three workouts, the first two overlapping yesterday's ride. It discards the first dialog, waits for a different dialog, and backs out of that one. Then it asserts that the upload finishes, that the "s0" records are gone while "s1" records remain, and that exactly one workout was uploaded. I am also extending the multi-workout test to check AVERAGEHEARTRATE for both workouts and MINHEARTRATE for the second.